The app config's fallback, and the default config beside it, get the version name, GMS flag, channel, brand and model from a helper whose name and method names say nothing about what they return. Anyone reading the config cannot tell where these values come from. These lookups should go through plainly named helpers. The config interface should also let callers ask whether the daily task limit is the high one and ask it to re-read cached values. Existing configs should keep working unchanged and answer sensibly.

Right now the fallback object assigned to AppConfig.current calls i.y1(), i.s1(), i.x1(), i.n1() and i.z1() for version name, GMS flag, channel, brand and model. DefaultAppConfig does the same. Those names are unclear, and so is the doc comment that says the values "still come from i". I'm routing all five through one small object with readable names. It returns Constant.VERSION_NAME, AppConfig.defaults.gms, AppHolder.channel, Build.BRAND and Build.MODEL. The fallback's GMS answer reads the defaults object rather than current, so it should not loop back on itself. I'll update the doc comment to name the new helper.

I'm adding isHighLimit() and refresh() to the interface with default bodies, not as abstract members. That way the fallback object, DefaultAppConfig and any other implementation compile without edits. isHighLimit defaults to false, which fits the fallback's "every feature off" stance. refresh is a no-op because these configs compute each value when it is read. A config that does cache can override it. RewardRepository.getLimit is the intended reader of isHighLimit. Whether any override already exists there still needs a look.

Other code that still imports the old helper probably needs the same swap. I'll search for remaining uses. A test should check that the fallback and DefaultAppConfig return Build.BRAND and Build.MODEL and the AppHolder channel. It should check that isHighLimit is false by default, and that refresh can be called without side effects.